On the checkout screen, tapping continue before the cart has loaded, or after the cart load has failed, still tries to place the order. No shipping method has been chosen at that point. The order request runs without one and fails or misbehaves. A tap in that state should do nothing until a shipping method is selected.

Only the spinner listener sets `selectedshipping`. The field comment already says that `updateShippingAutoship` and `Shop` both rely on a selection having arrived first. `Shop()` does not check for this. It goes straight to showing the progress view, disabling the continue button and building the request. A tap that comes before the cart data fills the spinner, or after that load failed, reaches `Shop()` with `selectedshipping` still null. I expect the request then either throws while being built or is sent with missing shipping data.

The simplest fix is an early return at the top of `Shop()` when `selectedshipping` is null. It has to come before `ShowView(R.id.progress)` and before the button is disabled, so the screen is not left stuck on a spinner with a dead button. I could disable the continue button until a selection arrives instead, but that spreads the state into the load and error paths. The guard keeps the rule in one place. I'll also reword the field comment so it matches the new behaviour. A test should tap continue with no selection and check that the progress view does not appear, the button stays enabled and no request goes out. Other callers of `Shop()` probably still need a look.